Date filters set up in a report's query scheme don't take the field's time zone into account. Header filters already pick up the time zone of the matching query field, but query-scheme filter fields carry none. Date comparisons in saved schemes can therefore land on the wrong day for users outside the server's zone. Query-scheme date filters should behave like header filters.

DateTimeFieldTimeZoneUtil already has a setter for FilterBo. It scans the query fields for the first one whose non-null fieldPath equals the filter's fieldPath, then copies that field's TimeZoneInfo onto the filter. A null query-field list is tolerated. Query-scheme filter fields are now modelled as QuerySchemeFieldBo, which has its own fieldPath and a timeZoneInfo slot. ReportQuerySchemeRuleService.matchDate passes fieldBo.getTimeZoneInfo() into the date comparison. Nothing fills that slot yet, so it stays null and the conversion has no zone to work with.

I'll add an overload that takes a QuerySchemeFieldBo and matches on the same fieldPath rule. That keeps the lookup in one place rather than repeating the stream at each call site. QuerySchemeFieldBo and FilterBo share no common type, so a plain overload is the simplest fit. The edge cases stay the same as for FilterBo. A null list does nothing, an unmatched path leaves the zone null, and duplicate paths take the first match. The place that builds the scheme's field objects still needs a look, to make sure it calls the new overload before matchDate runs. A test should check that the time zone is copied when the path matches and that it stays null when the path doesn't match or the list is null.